When a merchant update is saved, the result message toast sets its duration with a bare number, and a comment has to explain what that number means. Both the success and failure toasts should state the long duration by name, so the intent is clear without the comment.

In onPostExecute, both branches of the check on getCodigo_respuesta() against "0" call Toast.makeText with the literal 1 as the duration. The success branch carries a comment saying 1 equals Toast.LENGTH_LONG, and the failure branch has no comment at all. The behaviour is right, but the meaning sits in a comment instead of the code, and a reader of the else branch has to work out what 1 means. I'll pass Toast.LENGTH_LONG in both places and drop the comment, since it becomes redundant.

I could pull the duration into a local variable or a shared helper for both toasts. For two calls that is more structure than the problem needs, and the platform constant already names the value. Since the constant equals 1, nothing changes at runtime. The re-query through TareaConsultarComercio and the MenuOperacion intent that follows both branches stay as they are. No test is really needed beyond confirming each branch still shows its message with the long duration.